The contact-picker code in ClientAddActivity gates features on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 21. Readers have to remember which release each number means. Readable, named version checks are wanted, with behaviour left the same. Related activities share the same pattern.

In ClientAddActivity two branches depend on the platform level. One asks for the thumbnail column only when SDK_INT is at least 11. The other picks the selection: it filters on IN_DEFAULT_DIRECTORY when SDK_INT is at least 21, and on IN_VISIBLE_GROUP on older releases. Both compare against raw integers, so the intent depends on the comments beside them. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are 11 and 21, so the conditions stay exactly as they are.

I am keeping the >= operator and the branch bodies untouched. Wrapping the checks in a helper would add indirection for only a few call sites. StripeActivity and GmailSetupActivity have the same habit with the value 8, which is FROYO, so I am updating those too. A test should confirm on API levels just below and at each threshold that the projection and selection choices are unchanged.